The app's update download service reacts to every "download complete" broadcast on the device. If any other app's download finishes first, it runs the installer step and shuts itself down before our APK has arrived. If the system kills and restarts the service, it crashes on the missing start intent. The service should wait only for its own download and handle a restart cleanly.

Right now onStartCommand registers the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and enqueues the request, but it discards the id that enqueue returns. The receiver then calls install and stopSelf for any completion broadcast, whatever download it belongs to. The fix is to keep the id in a field and have the receiver compare the broadcast's EXTRA_DOWNLOAD_ID against it. When they differ, the receiver returns and leaves the service running. I default both the field and the extra lookup to -1. A broadcast with no id then only matches while nothing has been enqueued yet. That case is probably harmless but still worth a look.

Because the service returns START_STICKY, the system can restart it with a null intent. Then intent.getStringExtra throws. A restarted service has also lost the id it was waiting for, so it has nothing useful to do. I stop it right away and return START_NOT_STICKY for that call instead of trying to rebuild state. The test should check three things. A completion with a different id leaves the service running. The matching id stops it. Calling onStartCommand with null makes it stop itself.